The key list screen builds debug message strings that are never logged or shown anywhere. This happens while parsing key data and when the share icon is tapped. These strings are dead leftovers that clutter the code and do pointless work. They should go, with the screen behaving exactly as it does now.

In KeyListFragment, the handler for key requests such as DELETE_KEY builds a StringBuilder with "parseKeys() called with: data = [" plus the raw payload. The share icon's onClick builds another with "retryCurrentRequest: " plus the key. Neither result is assigned, passed to a logger or returned, so they have no effect except allocating and concatenating. They look like logging calls whose logger was stripped, leaving only the string building behind. I could restore real log calls instead. However, the payload holds key data, and the rest of the app is dropping the same kind of fragments (SmartLockClient, UpdateFragment, OtapServer, DeviceFragment), so removing them is consistent.

Both expressions only read `keys` and `key`, so deleting them cannot change the control flow. The clear of keysAdapter.items, the JSONObject parse and the BottomDialog setup stay untouched. Any test should check only that parsing keys and tapping share behave as before. Nothing new needs to be pinned down.